In the add-evaluation screen, the background worker that posts a review (it uploads the picture first) is named as if it fetched a special date. That name misleads anyone reading or maintaining the comment-posting flow. It should be renamed to describe what it really does, with no change in behaviour.

In AddevaluationActivity, GetSpecialDate is the method that publishes an evaluation. Its doc comment says so: post the review, uploading the image first. It re-encodes a camera photo at send time, which overwrites any gallery picture in strPicture. The name looks like a leftover from a different screen, and it sits badly next to GetInsertPicture, whose own comment points back to it. I'm renaming it GetInsertComments so the pair reads as insert-picture and insert-comments. I'm keeping the existing Get/Insert naming style and not bringing in a new convention, so the activity stays consistent.

The method is private, so the only things to update are the call inside the background Thread's run(), which still passes the result to the handler through Message.obj, and the reference in GetInsertPicture's Javadoc. The other files still need a quick search for string or reflective references, though that is unlikely for a private method. Nothing about behaviour changes. A test only needs to confirm that posting a review with and without a picture still reaches the handler with the same result string.